The forgot-password ID number screen does not build, and the sibling screens for changing a GSM number or email, changing a password, and adding an address have the same problem. Every view, colour, drawable and string binding, and every click, focus, editor-action and text-change handler, has lost its resource reference. The event bus subscriber annotation and the back-navigation call use names that are not part of those libraries. The wanted outcome is that the screen compiles, binds to its layout, receives the ID-lookup responses, and goes back one step when the back button is pressed, as before.

Right now the fragment's field bindings are bare. BindColor, BindDrawable, BindString and BindView carry no argument, and so do OnFocusChange, OnEditorAction, OnTextChanged and both OnClick handlers. The binding library needs a resource id on each of these to know what to look up. Without one, the code either fails to compile or binds nothing. The five GetGsmNoByTckNo callbacks are marked with m_2, imported from the greenrobot package. I can't tell what that name is meant to be, and it is not the subscriber annotation that library uses. The back handler calls getFragmentManager().i(), which is also unclear and is not a fragment manager method I can rely on.

The root cause is the same for all of these: the identifiers that tie this class to its layout, its resources and its libraries are missing or unreadable. The logic around them is still coherent. There is the focus re-validation, the IME_ACTION_DONE path into continue, clearing the error on text change, the double-tap guard, and the requestCode filter on every response. So I am not redesigning anything. I am restoring the references. Each field gets the id that matches its role. The colour is white. The two edit-text backgrounds are edit_text_bg and edit_text_error_bg. The button label is common_continue. The views use the forgot_password_id_no_ ids for the TCK edit text, the invalid-number text, the continue button and the progress bar. The handlers point at the edit text, the continue button and forgot_password_id_no_btn_back. The back button has no field, only a click binding, so its id only appears on the OnClick. I still need to check these ids against the layout XML so a typo does not turn into a crash when binding runs.

For the event callbacks, the right annotation is Subscribe. Without it, registering this fragment on the bus would probably throw because it has no subscriber methods, and no lookup result would ever reach the screen. The methods keep their Override, since they also implement the UserService listener interface. I want both the interface contract and the bus dispatch, not one instead of the other. For back navigation, popBackStack matches the comment above the call and the way the sibling change-GSM/email screen goes back.

I considered binding views by hand with findViewById, since that would remove any doubt about the annotations. But the class is built around ButterKnife throughout, and so are the neighbouring fragments. Mixing the two styles in one screen would be worse than restoring the ids. The same repair has to be made across the change-GSM/email, change-password and new-address screens and probably others. Their ids follow the same naming pattern, so I will keep them consistent.

One edge case is the shared drawables. Several fields in other screens point at the same edit_text_bg and edit_text_error_bg. That is fine, because each binding gets its own reference. Another is setBackgroundDrawable in tckNoChanged, which stays as it is. The stale-response check on requestCode must stay untouched, so responses meant for other screens still leave the loading state alone.

A test should confirm that the fragment inflates and all bound fields are non-null. Typing clears the error text, and a blur while an error is showing re-validates. Done on the keyboard triggers continue. Back pops exactly one back-stack entry. Posting each GetGsmNoByTckNo event with a matching requestCode reaches its handler, and one with a different code changes nothing.